The document manager's "select all" button no longer fits the document list. The list is now driven by a new adapter whose rows expose a selected flag instead of a checked one. Select all should check every document, or clear them all when every one is already checked. The checked count must stay correct so that deletion removes the right documents.

Right now the select-all branch of ActionClickListener, action 0, reads target.adapter and walks adapter.items, setting it.checked. It sets checkedCount to the size of items. The fragment now exposes docManagerAdapter, a BaseQuickAdapter whose backing list is data and whose DocBean rows carry isSelected. The old names no longer match, so this branch has to follow. I'm keeping the logic the same and only switching to docManagerAdapter, data and isSelected. When the view model's checkedCount is null, or differs from data.size, I check everything and set adapter.checkedCount to data.size. Otherwise I call adapter.clearChecked(), which already resets the flags and the count.

DocManagerViewModel.deleteAllCheck and DocItemClickListener move to isSelected and data in step. A test should pin down the partial-selection case, where 3 of 5 checked results in all 5 checked. It should also check that a second click clears everything and zeroes the count.